The settings throttle check still looks for cached settings in the old settings table, while settings are now written to and read from a different cache. It should detect a cache miss in the same place the settings flow uses, so a missing cache still forces a fetch.

Today `shouldFetch` asks the sync rate limiter first, calling `runThrottled(ZalmeBexType.SYNC_SETTINGS)`. If that returns false, it falls back to `settingsDao().getCachedSettings() == null`. The cached-read and save steps in the loader now go through `getIconsDao()`, using `getSettingsConfig()` and `insertSettingsConfig`. So the throttle's cache-miss test would consult a store the flow no longer writes to. It would then probably report a miss every time and defeat the throttle. I am pointing the null check at `getIconsDao().getSettingsConfig()` so it reads exactly what the flow reads.

I am keeping the ordering, so the limiter still runs on every call, even when the cache is empty. `ZalmeBexType` now comes from the `sync` package. I am also renaming the class to `SettingsRateThrottleStrategy` so it matches the loader's `settingsRateThrottleStrategy` parameter. Wherever the old class name is constructed or injected still needs a look.

Tests should cover three cases. When the limiter returns true, the result is true. When the limiter returns false and a config is present, the result is false. When the limiter returns false and no config is cached, the result is true. The limiter should be invoked in all three cases.